Three problems on the main screen need fixing. Going back to the search section after visiting settings rebuilds that section's view, and each rebuild seems to add observers to the activity's lifecycle, so they pile up. The network-change listener that drives the offline banner appears to be registered again each time the screen pauses and resumes, instead of listening only while resumed. And on an embargoed publication card, save is disabled but the play button still responds. Observers should not accumulate, exactly one network listener should exist while resumed, and play should be disabled on embargoed cards.

Today the main screen recreates a section's view when the user comes back from settings and lands on SEARCH. That view probably hands the activity to its LiveData observers as the lifecycle owner. The activity lives on, so each recreation leaves its old observers attached to the activity's LifecycleRegistry and adds new ones. The fix is to make the section's view observe through its own lifecycle, so those observers go away with the view. I prefer this to removing observers by hand on each rebuild, because then the view's lifetime sets the cleanup. The test reads getObserverCount before the back press and asserts it is equal after SEARCH comes back. It checks equality, not a fixed number, because the activity holds other observers of its own.

The offline banner depends on a NetworkChangeReceiver, and every pause and resume cycle probably registers one more instance. I want the receiver registered when the screen resumes and unregistered when it pauses. The test runs controller.pause().resume() after the existing banner checks. It then counts the application's registered receivers whose receiver is a NetworkChangeReceiver and expects exactly one. That check fails if the receiver is duplicated, and also if it is never registered again after resume.

On embargoed cards tv_save is already disabled, but image_play is not. The play control should be disabled under the same embargo condition. I extend the existing assertion on the first index card to cover image_play.

The other screens get similar fixes at the same time. On the remote filters screen, resuming should observe the user again rather than a second time. A refetched publication should keep its three speed-dial actions. Password errors, justified text and labels during maintenance are covered too. Those belong to their own tests. This file only pins the main screen's three behaviours.